When no complement configuration has been stored for an event, the config screen (and the scanner, Bluetooth scanner and ticket detail screens) crash on a null configComplements while collecting enabled complements. These screens should open normally and treat the event as having no enabled complements. The complements list should also never be null.

Today getEnabledComplements walks configComplements.getComplementList() with no null check. configComplements is probably loaded from stored settings, and when an event has never had complements configured, nothing comes back and it stays null. The first loop test then throws. The complements field has the same problem: it starts as null, and any code that reads it before it is assigned will probably fail too. I'll initialise it to an empty ArrayList so it is always usable.

For the loop, I'll put configComplements != null into the loop condition itself rather than adding an early return or a wrapping if. That keeps the method's single return path. With no stored config the loop body never runs, so the caller gets the empty enabled_complements list. That matches the documented rule that the result is empty when nothing is enabled, and I'll extend the comment to say it is also empty when nothing is stored. The same loop shape exists in ScannerActivity, BluetoothScannerActivity and DetailTicketActivity, so I'll apply the same guard there and update DetailTicketActivity's comment, which currently says configComplements is expected to be non-null. Other callers of configComplements still need a look. A test should cover three cases: opening each screen with no stored config gives an empty list and no crash, an enabled "Size - M" plus "Size - L" still group under "Size", and all-disabled entries give an empty list.